When the sample drafts are seeded in `insertDummyDrafts`, six raw resources (three draft images and three masks) are opened and decoded, but the streams are never closed. Every first-run seeding leaks these handles until they are garbage-collected, and StrictMode or resource-leak tooling flags it. Each raw stream should be released once its bitmap has been decoded, whether decoding succeeds or fails. The drafts should come out the same as now: the same image and mask pairing for each list entry, the same insert order, and the same retry behaviour if seeding fails partway.

Right now `insertDummyDrafts` passes `BrinoToApplication.getInstance().getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream` six times, once for each of `draft_image_1..3` and `draft_mask_1..3`. Nothing keeps a reference to the `InputStream`, so nothing can close it. `decodeStream` reads the stream but does not close it, so each call leaves an open resource stream behind. The long inline expressions also make the index pairing harder to read, even though the comment says list entry i goes with the resources ending in i+1.

I'll add a small private static helper that takes a resource id, opens the raw stream, decodes it, and closes the stream in a `finally` block. All six call sites then become one short call each. Try-with-resources would be tidier, but I'd first need to confirm the module's minimum API level and language level allow it. A plain try/finally works everywhere. Writing try/finally inline six times would just repeat the same boilerplate, so a helper is clearer. The helper declares `IOException` because `close()` can throw. That means the block around these calls has to catch or propagate `IOException`. I still need to check what the surrounding code currently catches. If a close does throw, the exception escapes before the three inserts run. Per the existing comment, the seeded flag is only written after all inserts return, so the next call retries. That keeps the current retry contract.

Decoding behaviour does not change. `decodeStream` still returns null on undecodable data, and the pairing of `get(2)` with the image 3 resources, `get(0)` with 1 and `get(1)` with 2 stays the same, as does the insert order. A test should check that every opened stream is closed, including when decoding throws. It should also check that the three drafts come out with the same bitmaps, metadata pairing and ordering as before, and that an `IOException` leaves the flag unset.